When clearing storage from the space screen fails because the service will not stop, vpnNeeded is switched back on and its stamp is rewritten. The wanted outcome is that vpnNeeded stays false after that failure. The failing path should still show "failed killing svc", delete nothing, and return -1.

Today the kill path in space works like this. If processKiller still reports AppStateStore.svcUp, it shows "failed killing svc". It then writes vpnNeeded true, resets vpnNeededStamp and writes the stamp true before returning -1. The caller had already cleared vpnNeeded and written its stamp before trying to stop the service. So this restore step undoes that clearing and could bring the service back up. I'll drop those three writes so the flag stays false. The early return with nothing deleted and the message stay as they are. I'll also update the comment above the vpnNeeded check to say the flag is left false, not turned back on.

The existing test in SecondaryScreensTest covers this case. It sets vpnNeeded true and keeps the service up, then clicks the clear control. It should still assert that the cached file survives and that the toast text is unchanged. The flag assertion should flip to assertFalse, and the test name should stop saying "restores".